The Bluetooth device picker cannot remember the last chosen device unless the shared app settings singleton has already been built. Launched on its own, for example in a test or before the app is set up, it relies on that global. It should read and store the remembered address itself, so the picker works standalone and still marks and lists the previous choice first.

Right now BTDeviceListActivity goes through AppSettings.instance.prefs in two places. One is when it fills the paired list, where it compares each device address with the stored "BtAddressKey" value. A match is shown in brackets and inserted at position 0. The other is when the user picks a device, where it commits the chosen address. Both calls depend on a static instance that some other code has to create beforehand. Opening the activity directly, as Robolectric does with buildActivity(...).setup(), leaves that instance unset, so these calls probably fail.

The activity is a Context, so I'll call getSharedPreferences("Preferences", MODE_PRIVATE) at both places and drop the AppSettings import. The name "Preferences" has to match the file AppSettings uses, or existing users lose their remembered device. That still needs a check. The synchronous commit before finish stays. A test should pick a paired device, then check the result intent's "device_address", the stored preference, and that a fresh activity lists "[Board]" first.